On a fresh install, the first salat-time update goes wrong. No stored timings exist yet, but the parser still compares against them, so the update fails or posts a bogus "timings changed" notification. A prayer entry that has no adhan time also takes the adhan time of the entry before it, so wrong times get stored and shown. The adhan timings lookup also builds a new Volley request queue every time it runs. The first update should finish quietly, with no change notification. Entries without an adhan time should stay blank. Network requests should share the app's single request queue.

In the salat parsing loop, each JSON entry becomes a SalatInfo. After the method reads the fields, it looks up salatList.get(i).getSalat_time() to find out whether the iqamah time changed. When nothing has been stored yet, salatList is empty, and that lookup probably throws an index error and aborts the whole update. The stored list can also hold empty placeholders. Their time is an empty string, which never equals the incoming salatTime, so every index except 3 counts as a change. changeCounter goes up and the user gets a change notification for timings that were never there before. I want "nothing to compare against" to mean "no change".

My fix has two guards. When isSalatListEmpty is true, previousIqamahTime becomes "" and the code never indexes the list. The change condition then also requires previousIqamahTime to be non-empty, which covers both the empty list and the placeholder entries. I could have checked the list size against i instead, but that would not catch the placeholder case. The empty-string check handles both with one rule, and it leaves the existing skip of index 3 (the computed sunset) as it is.

There is a second bug in the same loop. adhanTime is declared outside it and only assigned when an entry carries p_adhan_time. An entry without that field keeps the previous entry's value. Clearing adhanTime to "" at the top of each iteration, next to the new SalatInfo, makes each entry stand alone. I should still look at whether anything downstream treats an empty adhan time specially.

Separately, the adhan lookup calls Volley.newRequestQueue(context) on every call. That creates a new queue, with its own dispatcher threads, each time. The project already has VolleySingleton, so I add the request there with the tag "REQTYPE_GET_ADHAN_TIMINGS". That allows cancelling by tag later and drops the two Volley imports this file no longer needs.

For tests, a first data update should produce no notifications at all, which the update test can assert after the initial sync. The restart test should store a Fajr entry that has an adhan time and a Dhuhr entry that has none. That exercises the carry-over path, and ideally the test checks that Dhuhr's adhan time stays empty.